On UserProfile, getNickname actually returns the user's id and getOccupation returns the screen name, so callers that pass "nickname" around are really passing user ids. This misleads readers and invites real bugs. The accessors and their callers should say what they really carry.

In CallPresenter.showSplash, direct-call mode builds the history-chat arguments from the first member of the first chat and calls getNickname on it. Because getNickname reads the userId field, the value is the member's user id, and the comment above the call wrongly calls it a nickname. The misleading accessor is the cause. Adding a correctly named getter next to the old one would leave the trap in place, so UserProfile's getters and setters are renamed to getUserId/setUserId and getScreenName/setScreenName. Every caller then has to move with them: ChatPresenter, ChatListUpdater, FeaturedUsersManager, VideoChatPresenter and the tests, plus anything else that still needs a look.

Here the change is only a rename of the call and a fix to the comment. The value passed to HistoryChatPresenter.newArguments stays exactly the same in both branches. The code still assumes chatResults and its first member list are non-empty in direct mode, as it does now. A test should check that the direct-call state carries the member's user id, as SearchUserTest already checks for the chat member.